Several local variable names in the game-board code say the wrong thing. One is named as a maximum but holds the smaller of two scales. Start/end coordinate names are swapped relative to the animation's direction. A "suffix" is really a leading sign. Rename them so the code reads correctly, with no behaviour change.

In FragmentTuoZhan the fit-to-pad logic computes scaleX and scaleY and takes Math.min of them. The comment there already says the smaller ratio is used on both axes, yet the variable is called maxScaleXY. In Tz24DianView, the window coordinates of mFramePassLevel24Num are stored in "start" and those of mFrameSelectNum in "end". The comment says the slot moves by the target's position minus its own, so those arrays really hold the target and the slot. In the fraction formatting, the string called suffix is prepended as "-" or empty, so it is a sign. mTextResult is the expression passed to fractionOper.

I only rename: scaleXY, mIntTargetCoord and mIntSlotCoord, sign, and expression. All arithmetic, comparisons and call order stay identical. Every use of each renamed local has to be updated in the same scope, including the second fraction branch that repeats the sign logic. No behaviour changes, so existing tests should still pass. A check that 2/3 * -3/4 still formats as "-1/2" and that the scale stays at the minimum is enough.